The gift panel's page indicator shows one dot too many whenever the gift count is an exact multiple of eight: eight gifts fill one page but show two dots, and the extra dot points at an empty page. It should show one dot per page of eight, and always at least one.

By its own comment, initDots adds gifts.size() / 8 + 1 dots. That is right for 10 gifts (2 dots) and for 0 gifts (1 dot), but it overcounts at every full page: 8 gifts give 2 dots, 16 give 3. What I want is the ceiling of size / 8 with a floor of one. Computing pages as (gifts.size() - 1) / 8 and keeping the existing +1 gives exactly that. It also covers the empty list, because Java's integer division truncates toward zero, so -1 / 8 is 0 and the result is still a single dot. I prefer this to adding a special case or switching to Math.ceil with a max, since it changes only one expression. I'll update the comment to name the 8-gift case.

The same spot also moves the cached gift JSON read to PrefsStore.getGiftData, to match the accessor name used elsewhere. Gson still returns null for empty input, so the null handling further down stays as it is. A test should pin 0, 8, 9, 16 and 17 gifts to 1, 1, 2, 2 and 3 dots.